Logging in through the loading/login screen does not leave the app's session knowing who the player is. Screens that rely on the session's account code, such as money transfer, then behave as though nobody is logged in. A normal login should be enough for those screens to work, without any other setup.

In LoadingActivity, the successful-login path closes the database adapter and writes loginName, password and mobileLoginType into GlobalData. It never touches AppSession. Code that reads AppSession.getInstance().accountCode therefore sees nothing after a real login. The transfer test works around this by filling accountCode, subCode and accountType in AppSession by hand. I want that test to log in through the host instead, so the login itself has to fill in the session.

The smallest fix is to set AppSession.getInstance().accountCode to loginName right where mLoginName is assigned. That keeps the two stores in step at the one place a login is confirmed. Whether subCode and accountType also need setting from the login response, or are filled in elsewhere, still needs a look.

The transfer test should log in via host.login and then expect the transfer to succeed with the right password. A wrong password should give the login error. A remembered transfer password must not end up stored in preferences.